When the feed fetch returns an empty body, the app silently keeps the old list and shows no failure view, unlike a failed fetch or malformed JSON. An empty body should count as a failure and show the failure view. A valid but empty idol list should still show the list without an error dialog.

Right now onPostExecute only parses when jsonString is neither null nor empty. Null means the fetch failed and the failure view was already requested. An empty string, though, skips parsing entirely, so nothing marks it as a failure and the stale list stays bound. I'll narrow the guard to the null check alone. new JSONObject("") then throws, and that goes through the same path as malformed JSON and shows the failure view. That is simpler than adding a separate empty-body branch, and it keeps a single failure route. The comment needs updating to say that an empty body fails to parse.

In the test I'll extend the existing failure case to cover an empty served body, again asserting the failure view with no dialog. I'll also pin the boundary: {"idol_list": []} parses fine, so the list stays VISIBLE and no dialog appears. That makes sure an empty array isn't mistaken for an empty body.